The database helpers that insert local media items for machines and node locations are getting clearer named parameters. `AddImageRoute` has to call both helpers with the new argument names so the module compiles again and each image's URI and tag still go into the right fields.

`AddImageRoute` calls `dbActions.insertMachineLocalMediaItem` and `dbActions.insertNodeLocationLocalMediaItem` with named arguments `uri` and `imageTag`. The parameters in those helpers are probably being renamed to `imageUri` and `tag`. Because the calls use named arguments, the old names stop compiling instead of silently binding to the wrong slots. That is the main reason I keep the calls named and don't switch to positional arguments: a positional call could quietly swap the URI and the tag if the parameter order ever changed. The values passed stay the same, `imageUri` and `updateImageDTO.imageTag`. The returned `MediaItem` is still built from `getUriOrLocalPath()` and the tag, so callers see the same behaviour.

I need to search for every other caller of these two insert helpers and update it too. Related DTO/Kotlin-property tidy-ups elsewhere, such as assigning `epMachineData.machineId` directly, probably belong to the same cleanup. A test should insert a machine item and a node-location item, then check that the stored URI and tag match their inputs.